The failure classes in app.error, GetStringFailure among them, use an unclear helper, mj.f1_2, for null-checking and equality. Their override comments also point at core.AppError instead of app.result.AppError. They should use the standard Kotlin runtime checks and name the right interface, so they read clearly and keep behaving the same.

GetStringFailure's constructor calls f1_2.i(key, "key") to reject a null key, and equals compares keys with f1_2.a. From how they are used, these are probably a parameter null-check and a null-tolerant equality. Their names say nothing. The @Override comment on message() names core.AppError, but the interface now lives at app.result.AppError. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the standard Kotlin runtime calls with the same meaning, so a reader sees the intent, and equality and hash still depend only on the key. I am not writing a hand-rolled null check or calling Objects.equals. Keeping Kotlin's intrinsics matches the sibling serialisation failures that get the same treatment.

The other classes in app.error get the identical swap. I still need to check that nothing else imports mj.f1_2 before it can go. Tests should pin three things: a null key throws in the constructor, two instances with the same key are equal and have equal hash codes, and message() keeps its exact text.